The MainActivity form casts the result of strings.stringAppend to FString before calling toString(), both when naming its global-vars environment at startup and when building the "any$…$event" handler name in dispatchGenericEvent. The only thing needed is a Java String, so the cast is needless and fragile. If the append result ever is not an FString, form setup or generic event dispatch fails.

Right now MainActivity builds the global-vars environment name and the generic handler symbol name by appending strings. It then casts the result to FString and calls toString(). The cast adds nothing, because toString() works on any object and only a String is passed on to Environment.make or misc.string$To$Symbol. It is also a risk: if stringAppend probably returns some other string type, a ClassCastException would be thrown at form initialization or on every generic event. I will call toString() on the result directly rather than change the cast to another concrete type, because that keeps no assumption about the runtime's string class. The resulting names, symMainActivity plus "-global-vars" and "any$" plus simple name, "$" and event name, stay exactly as they are.

The same pattern exists in CreateNote and Screen1, and those get the same treatment, along with dropping the needless HandlesEventDispatching casts. Other forms probably still need a look. A test should check that the environment name and the generic handler lookup string match the expected text.